Today, REST request callbacks come in two flavours. Batched loads such as products and product variants take `ApiCallback`, while the build-info load in the phone-case screen takes `BuildInfoCallback`. Screens and tests have to remember which type goes with which request. Callers want one callback type that works for every request, so the code reads consistently and new screens do not pick the wrong one.

Right now `ApiCallback` and `BuildInfoCallback` both do the same job: they receive an `onResult` for a typed response. `ActivityPhoneCaseGrid` already uses both. It passes `ApiCallback` for `loadAllProducts` and `loadProductVariants`, and `BuildInfoCallback` for `loadProductBuildInfo`. The network test already passes its `Got` helper, an `ApiCallback` subclass, straight into `loadProductBuildInfo` with a batch. That probably means the split is only a difference of name, not of behaviour. I'll fold both into a single `RequestCallback<T>` rather than keep `ApiCallback` and drop only the other one, because neither of the old names fits every request. `RestRequests` signatures still need a look so they accept the new type.

Every screen that builds an anonymous callback needs its import and its `new` expression updated: stickerbooks, steps list, throw pillow, acrylic blocks, canvas wraps and phone case. The test's `Got` should extend the new type, and so should the callback inside the batch test, which adds a build-info request from within a variants result. That test should still show that the batch succeeds only once, after every answer has arrived, including the answer to a request added from inside a callback. `Got` keeps counting results and failures, so any double delivery would show up.